The Add community row in the settings menu has no screen of its own to open. It should work the way the Legal info row already does, opening an in-app web page titled "Add community", so that tapping the row leads somewhere useful.

Right now AddCommunityScreen is a SettingsMenuScreen that points at "app.settings.AddCommunityFragment", and the comment beside it says the first commit has no fragment for it. So the row probably leads nowhere real. LegalInfoScreen has the same gap and already solves it by delegating ScreenFactory to a WebLinkScreen of type WebLinkFragment.WebLinkType.Custom, with a link and a title. I'll do the same here instead of writing a new fragment. That keeps the two rows consistent and avoids building UI we don't have a design for. The link is a guess placed beside the legal info's, and the comment should say so.

The test to extend is the existing legal-rows test in ProfileSettingsTest. After the Legal info check, it should reopen the settings, scroll to "Add community", tap it, and assert that the shown WebLinkFragment has the community page in its "Link" argument. Its doc comment should also mention J64.